When opening a database connection fails partway (for example, while reading the connection metadata after a pooled connection has already been handed out), the error path only clears warnings on the connection and returns -1. The connection is never given back to the pool. Repeated failures can slowly use up the pool. Failed connects should release whatever connection they obtained.

Both connect paths catch any exception, log it, print a marker line, and then call `clearWarnings()` on `a_db_conn` before returning -1. Clearing warnings does nothing useful here. Once `dbcpDataSourceFactory.getConnection("DEFAULT")` has succeeded, the pooled connection stays checked out, so every failure in the later metadata step leaks one connection. The fix is to call `close()` instead, which for a pooled connection returns it to the pool. Exceptions from that call stay swallowed, as they are now.

In the parameterised connect method I do not want to close `a_db_conn` blindly. If `getConnection` itself throws, the field still holds whatever it held before, and closing it could tear down a connection this call never obtained. So I hold the new connection in a local `conn`, initialised to null and assigned alongside `a_db_conn`, and close only that in the catch. If acquisition failed, `conn` is null, and the resulting exception is absorbed by the existing empty catch. In the other connect path I switch to closing `a_db_conn` directly. A test should make the metadata step fail after a connection is handed out, then check that the pool's active count goes back down and that the method still returns -1.